RSAUtil remembers the first private key and the first public certificate it loads. After that it returns those same keys no matter which keystore, alias or .cer path the caller passes. A process that signs or verifies with more than one key pair therefore quietly uses the wrong key. Signatures made with a second keystore come out with the first key, and verification against a second certificate checks against the first one. Each call should use the key files it names, and caching should still apply to repeated use of the same files.

At present getPrivateKey and getPubKey each hold one static field, CHANNEL_PRI_KEY and CHANNEL_PUB_KEY. They return the field as soon as it is non-null and ignore their arguments. The existing test admits this in its comment: all tests share one key pair because the class caches the first one loaded. That is the cause. The cache is keyed on nothing. Both loaders also open a FileInputStream and never close it.

I could drop the cache altogether, but the code clearly wants to avoid reloading the keystore on every call. So I will keep a one-entry cache and record where the key came from. For the public key that is the certificate path. For the private key it is the keystore path, store password, alias and key password together, held as a list so I can compare them with equals. I only return the cached key when the source matches. Otherwise I reload and replace both the key and its recorded source. Because two static fields now have to change together, I will make both methods synchronized. I will also move the streams into try-with-resources while I am in there.

The test needs a second key pair that uses the same alias and passwords and differs only by file. That way only the path decides whether the cache is hit. After signing and verifying with the first pair, I sign with the second keystore and check two things. The signature verifies with the second certificate. It fails against the first certificate.